The hand-written view binding classes (settings, about, show-mandat, mandat-settings and others) look up child views through a project-local util.ChildViewFinder helper. That helper is not called the same way everywhere: some call sites use findChildViewById and others use findChildById. I want every binding class to use the standard AndroidX view binding lookup instead, so the classes depend on a maintained library call with one spelling. Binding behaviour must not change: the same views are required or optional, and the same first missing id is reported.

Each binding class has a static bind method that runs a labelled missingId block. In that block, every required view is fetched by id from rootView through util.ChildViewFinder and checked for null. A missing view breaks out with id still holding the failing resource id, so the first missing view in sequence is the one reported. The settings binding comment gives the example that losing both button_theme and toolbar reports button_theme. Most calls are findChildViewById(id, rootView). The mandat-settings binding calls findChildById(id, rootView), so the helper is either overloaded or carries two methods for the same job.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View rootView, int id), which does exactly this job. Several of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. I still need to check that the declared version is new enough to include ViewBindings. Moving to it removes the split between the two method names and lets util.ChildViewFinder be deleted once nothing else references it. I'll search the whole project before removing it. I could instead rename findChildById inside the helper so the names match, but that keeps a private copy of a library function alive for no gain.

The change is mechanical but not a plain rename, because the argument order flips to rootView first, then id. I'm not worried about getting it wrong silently: the parameters are a View and an int, so a reversed call won't compile. The library method is generic in its return type. That is why ShowMandatBinding's uncast assignments still compile. The explicit casts in the settings and about bindings become redundant but harmless, and I'll keep them so the classes read the same as before. The ClassCastException behaviour described in the comments stays true either way, since a wrong-class view still fails at the cast.

The edge case I need to check is lookup scope. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. If ChildViewFinder ever matched the root, a view whose id sits on the root would now come back null and bind would fail. In ShowMandatBinding the root CoordinatorLayout main is taken from rootView by a direct cast, not looked up, which fits. I'll still confirm the old helper's search behaviour. The optional events1 lookup in ShowMandatBinding keeps its null-tolerant form and simply passes R.id.events1 as the second argument.

Beyond the four binding classes that need this, I'll update any other class that imports util.ChildViewFinder and consider placing the new import with the other androidx imports. Where the old import sat, it ends up out of order, which is cosmetic. Nothing about which views are required, their order, or the field assignments changes.

A test should inflate each layout and call bind, asserting every required field is non-null and that ShowMandatBinding tolerates a missing events1. It should also remove views from an inflated hierarchy and check that the failure names the first missing id in sequence, button_theme rather than toolbar in the settings case. A view of the wrong class under a known id should still produce ClassCastException.